The in-app web screen misbehaves in several ways. Text-mode articles that contain a "%" or "#", such as a CSS colour, come out cut short or garbled. When the phone is offline, the "डेटा लोड होत आहे" loading dialog stays on screen behind the "इंटरनेट कनेक्शन गंडला आहे" retry prompt. Tapping a link in web mode seems to load the page twice. Opening text mode again replaces the database handle without closing the old one. Articles should render exactly as stored, and the offline prompt should be the only dialog on screen. Each link should load once, and no stale handle should be left open.

In onCreate the ProgressDialog pd is shown before either branch runs. Its comment says only LoadText.onPostExecute or onPageFinished dismiss it. When there is no connection, reloadPage builds an AlertDialog on top of pd without dismissing it. Because no page ever finishes loading, pd stays behind the retry prompt. I will dismiss pd at the start of reloadPage and add the retry dialog to the onCreate comment as a third path that dismisses pd. Tapping "रीफ्रेश" probably leads back to a page load, so the wording should stay accurate.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and sets the title. It then returns the result of super.shouldOverrideUrlLoading. Probably that result is false, which lets the WebView load the same URL a second time. Returning true says the navigation is already handled. In the text branch, LoadText.onPostExecute passes detail to wv.loadData with "text/html" and "UTF-8". loadData reads any non-base64 data as URL-encoded, so "%" starts an escape and "#" ends the document as a fragment. I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base and null history URL takes the HTML as it is and is simpler. An empty detail should still give a blank page.

The text branch opens dbItihas with SQLiteDatabase.openDatabase and assigns it straight to the field. If the field already holds a handle from an earlier text-mode launch, that handle is dropped while still open. I will close it first when it is not null. ItihasActivity is also gaining an onDestroy that closes its dbItihas. I still need to check whether that is the same field and how the two closes interact. Tests should check four things. HTML with "#ff0000" and "50%" renders in full. Offline, only the retry dialog is visible. One link tap causes one load. Reopening text mode leaves no earlier handle open.